The photo, splash, home and favourite listeners in the app call null-check helpers through a project-local app.runtime.KotlinIntrinsics class, not the standard Kotlin runtime. They should use the Kotlin standard library's intrinsics directly, so the project needs no custom copy and stays consistent with the Kotlin runtime.

In PhotoSavedNotifier.run, the captured PhotoViewActivity is checked with KotlinIntrinsics.checkNotNullParameter(this$0, "this$0") before it dismisses progress and triggers the media scan. The same pattern appears in many listeners, runnables and consumers across the app. The parameter check now runs through a local app.runtime class, not kotlin.jvm.internal.Intrinsics. The standard Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue methods, so I can swap the import and the call sites with no change in behaviour.

I am doing this as a repo-wide replacement, not one file at a time. Every user of KotlinIntrinsics has to move before the local class can be dropped. That includes PhotoViewPathConsumer, which also uses checkNotNullExpressionValue. Whether the app.runtime class itself can be deleted still needs a look for other callers. I also need to confirm that the Kotlin stdlib is on the classpath. A compile check across these classes is the main test. The message strings such as "this$0" stay exactly as they are.